After login the main screen opens at once on the job tab. The job-intention query that login starts only answers later and saves "postcode". When that answer comes after the main screen has already shown its first tab, the tab stays on whatever the old stored value picked. A previous user's value on the device is enough to cause this. The job tab should follow the answer as soon as it arrives, so a new user sees the introduce-yourself screen and not a stale job view.

MainActivity calls showTab(0) once in onCreate, and the job tab is chosen from the stored "postcode" at that moment. LoginActivity's QUERYPOST answer writes "postcode" asynchronously. It can land after MainActivity is up, and nothing redraws tab 0 when the value changes. The simplest fix that needs nothing from LoginActivity is to listen on the same preferences file. For that, SharedPreferencesUtils.sp has to become public. I register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. SharedPreferences keeps listeners only weakly, so the listener must live in a field and not be an inline anonymous object. When the key is "postcode" and current is 0, I set current to -1 and call showTab(0). I reset current because showTab probably skips a tab that is already current. If the user is on another tab I leave it alone, and tab 0 will read the fresh value when they come back. The callback runs on the main thread, which should be fine for fragment work, but that is worth checking.

The test seeds "postcode" as 0 before login and waits until it becomes 1. It then idles the main looper and asserts that the framelayout holds IntroduceYourselfFragment.